When a caller passes a parameter map to a GET request through WebAPIManager, the map does not reach the server as query parameters. It either becomes a JSON object or has its values pushed into a JSON array, and GET bodies are not a reliable channel. A GET's map should be appended to the URL as a query string so the server actually receives it.

Today the two GET paths in WebAPIManager handle a non-empty map badly. One wraps it in a JSONObject and assigns that to jsonObject. The other walks the entries, prints them and puts only the values into jsonArray, so the keys are lost entirely. Either way the parameters end up as request body material, which a GET should not carry, and the server sees nothing in the query. The fix is to build the URL from it with Uri.parse(url.trim()).buildUpon(), call appendQueryParameter for each entry and write the result back to url. That encodes the keys and values and keeps any query the URL already has. I'd rather use this than concatenate strings by hand. The iterator-based method uses raw Map.Entry, so it needs String.valueOf on both key and value. An empty or null map still leaves the URL untouched. POST stays as it is, sending its map as the JSON body.

In WebAPIManagerTest I'm extending the existing local HttpServer test so the handler also records getQuery(). After the POST assertions I'll call getWithResponse with a singleton map of id to 7 and assert that the query is "id=7". That pins down both that the key is kept and that the parameters travel in the URL.